On the loyalty voucher details screen, the voucher's validity shows up wrong or not at all. Loyalty vouchers give their validUntil as a plain calendar date, for example "2099-03-01". The screen and the generated voucher image should both show that date in the local date format, such as "2099 Mar 01", the same way the session's expiry reminders read it.

In VoucherDetailsActivity, the voucher's validUntil goes through formatter.timeParser.parseDateTime. The result is then formatted with DateFormatters.formatLocalDate in two places: the text on the details screen and the {voucherValidDateText} placeholder in the voucher image URL. A voucher's validity is a date-only value such as "2099-03-01", so a date-time parser probably fails on it or returns null. When the format result is null, the screen falls back to the raw string, as the existing comment says. For the image, validDate likely ends up null or unformatted. The fix is to read validUntil with dateParser.parseDate in both places, so they agree on one interpretation of the field.

I considered making parseDateTime accept date-only input instead. I'm not doing that, because it could change how real timestamps elsewhere are read, and the field here is a date by meaning. The null fallback on the screen stays as it is. The image URL is built from validDate in the same way as before.

A Robolectric test should launch the activity with a LoyaltyVoucherWrapper whose validUntil is "2099-03-01". It should then assert that the VoucherImageData URL in the view model's stateFlow contains "2099 Mar 01". That pins down both the parsing and the local formatting of the date.